The message builder for ReqVideoEnd has a second public constructor that takes a marker-type argument. It only delegates to the no-arg constructor, and the message's own builder factory calls it with null. The marker type serves no purpose. It should go away so the builder exposes one plain constructor and the message class no longer depends on it.

Right now ReqVideoEndBuilder has two public constructors. The one taking a ReqVideoEndBuilderMarker just calls this(), and the no-arg one passes ReqVideoEnd.defaultInstance() to super. The NEW_BUILDER case in the method-switch passes null to the marker overload, so the argument never carries any information. Behavior doesn't depend on it. The only effect is a compile-time dependency on the markers package. The simplest fix is to drop the marker constructor, have NEW_BUILDER call the no-arg constructor directly, and delete the markers import. I could keep the overload and mark it deprecated, but a null-only argument gives nothing worth preserving.

Other callers in the project that construct ReqVideoEndBuilder with a marker or null argument will stop compiling, so I still need to search for them. If the marker class has no remaining users, it can probably be deleted too. A test should confirm that asking the message for a new builder gives a builder seeded with the default instance, and that building from it round-trips the mkReqparam_ field the same as before.